The flag in the mine page that decides whether a freshly fetched app-version result should pop up the upgrade dialog is named `isResumed`. That name reads like the fragment's lifecycle state, which it has nothing to do with. Readers and future edits can easily mix the two up. Please give the flag a name that says what it means, and keep the upgrade behaviour exactly as it is.

Today `MineFragment` keeps a private `isResumed` flag. Its field comment says it controls whether the upgrade dialog is shown once version info arrives. Only the `MineMenuItem.APP_VERSION` branch sets it to true, and only when `updateDialog` is still null, just before calling `appViewModel.fetchAppUpdate(true)`. `showUpdateDialog` rebuilds `updateDialog` through `UpdateAppDialog.create(requireActivity(), res, isResumed)` on every result, and calls `show()` only when the flag is true and a dialog came back. The trouble is the name. Fragments already expose an `isResumed` lifecycle state. Inside this class the private property probably shadows it, so every use reads as a lifecycle check when it is really "the user asked, so show the result." I rename it to `showUpdateOnResult`, which matches the Chinese field comment. I keep it as a plain boolean rather than reworking the flow, because the behaviour is correct and only the intent is hidden.

Every reference lives in this file: the declaration, the two uses in `showUpdateDialog`, the assignment in the click branch, and the two comments that mention the old name. I'll check that nothing else, such as a subclass or reflection, relies on the name, though a private member makes that unlikely. Tests should pin down the unchanged behaviour. A result arriving before any tap builds the dialog but does not show it. The first tap fetches and shows the result. Later taps reshow the cached dialog without fetching again.